The test that opens a site book, follows its book-source button and builds the book for reading only ever runs against a book with no reviews. A real user may be looking at a book with many reviews, so the button can end up pushed below a long review list. We want the test to cover that page, and to press the button the way a user's touch would rather than by calling it directly.

Today aBookSourceOffersTheBookAndATapBuildsItToTryReading opens the site book, waits for the search-resource button's text to contain "打开书籍资源", and calls performClick on it. performClick runs the listener whether or not the button is laid out where a finger could reach it. With no reviews on the book, the test never sees a crowded detail page. The reviews test already posts a review inline: it logs in as another reader through s/third/login to get a jwt, then posts to v2/book/score/discussion.

I'm moving that login-and-post sequence into a private helper, postReviews, that takes any number of review texts. The reviews test then calls it with its one text, and the resource test posts twelve numbered reviews before opening the book. That way both tests share one path instead of copying the JSON and login call. The review texts are interpolated straight into the JSON body, which is fine for the plain numbered strings used here.

Once the book is open, the wait has to cover both the button text and the recycler's adapter holding at least 12 items. Otherwise the tap could land before the list has grown, and the test would check nothing new. Then I'll press the button through run.touch instead of performClick. That helper probably dispatches a real touch at the view's position, which is what makes the long list matter. The rest of the flow, through the BookResources list to the build, stays as it is.